After a successful hand login, the app keeps the user's password in its shared preferences so the next start can log in again. We would like it to stop storing the password while still logging the user back in automatically at the next start. A later hand login should also go on working normally.

Today `saveCredentials` writes the account name and the plain password into the shared preferences. At the next start `MainListView` reads both and runs `AutoLoginTask` with them. I want the session cookie kept in place of the password. `JsonHttpClient` already builds a cookie header for `applyHeaders`, so I can pull that into a getter that returns the header string. `saveCredentials` then removes any old password key, which clears it for existing installs, and stores the session. At startup the stored session goes back in through `sendCookie`, and the auto-login runs with empty name and password, the way it does after the QQ login.

The catch is `loginMode`. An auto-login sets it to auto mode, and `LoginTask` would save credentials over the stored account even though nothing was typed in. So `LoginTask` should skip saving in auto mode. I also keep `viewMode`, the view's own full or fast mode, so a later hand login resets `loginMode` before it runs. A test should log in by hand, then put another user's session live, and check that the saved session logs in as the saved user at start.